Opening the mini player fails to compile: the call that logs the unpin-video analytics event and the call that builds the new mini-player UI state use argument names that the constructors do not declare. Fix these calls so the module builds again, without changing the values passed.

Today OpenMiniPlayerAction logs an UnpinVideoEvent through viewModel.appReport and then publishes a MiniPlayerUiState into MiniPlayerBridgeImpl.mutableUiState. Both calls use named arguments. The names analyticsBundle and msTimeBroadcast on the event, and timeContentEnter on the state, probably no longer match what those classes declare. I align the calls with bundle, elapsedTimeMs and timestamp. analyticsBundle stays as it is on MiniPlayerUiState, and matchId and matchVideoInfo also stay. I keep named arguments rather than switching to positional ones. Positional arguments would compile whenever swapped values share a type, but they could quietly swap two Long values or two bundles.

The values stay the same. Elapsed time is still System.currentTimeMillis() minus viewModel.openTimeMillis. The timestamp is still the current time, taken just before publishing. Many other call sites have the same kind of mismatch, and each of them still needs a look. A test should check that the logged event carries the view model's bundle, the provider, the uiFormat and the elapsed time, and that the published state holds the matchId and a current timestamp.